Several names in the MySQL ban code are misleading or misspelled, and this confuses anyone reading or calling it. The cache lookup method is called isPlayerBannedChache. The admin parameter of removeBanByName is the cryptic aname. isPlayerBanned takes a capitalised PlayerName. The loop variable for map entries is named list even though it holds a single entry. The same naming problems appear in each copy of the mysql class and in related helpers. The names should be made clear and consistent everywhere, with no change in how bans are checked, lifted, cached or announced. This matters so the code is easier to maintain and the cache method has a name callers can spell correctly.

Right now removeBanByName(aname, name) returns early when MySQL is not connected. When the player isn't banned, it sends the lang.notbanned message to aname. Otherwise it lifts the ban and broadcasts lang.unban, with [ADMIN] replaced by aname. isPlayerBannedChache first checks main.banCache by player name. It then walks the cache entries through a raw Iterator, comparing vals[2] to the IP and filling lastTime and lastReason on a match. isPlayerBanned(PlayerName, ip) binds PlayerName into a prepared query on name or IP. None of this behaviour is wrong. The problem is only the names: a typo in a public method name, a capital letter on a parameter, and a loop variable called list that holds a Map.Entry.

I'm doing a pure rename and not touching the logic. The iterator loop could be rewritten as an enhanced for over entrySet() to drop the raw cast and the @SuppressWarnings. I'm leaving that out because it would mix a behaviour-adjacent edit into a cosmetic one. The parameter renames are local to each method. The only name with outside impact is the public method isPlayerBannedChache. Its new name is isPlayerBannedCached.

That rename ripples outward. Every caller has to switch to the new name, most likely in the login handling, and I still need to search the whole project for the old spelling. The sibling copies of the mysql class need the same renames, or the variants will diverge. While I'm in there, I'll also clean up the matching helpers. func.txtRepl's parameters become target and replacement. The anti-advertisement loop's typeJob, lst and explod become actions, action and fields. The chat handler's Message and regexss become message and pattern. The login handler is named onAsyncPlayerLoginEvent but takes a PlayerLoginEvent, so I'll rename it to onPlayerLoginEvent. Bukkit dispatches on the @EventHandler annotation, not the method name, so registration should be unaffected.

Since nothing functional changes, the checks are about sameness. The project must compile with no remaining references to isPlayerBannedChache. A cached ban by name and a cached ban by IP must both still report banned and set lastTime and lastReason. Unbanning a player who isn't banned must still message the admin, and a real unban must still broadcast the admin's and player's names.